Every caller of the service factory wraps `YssServiceFactory.getInstance().createService(X.class)` in an explicit cast to the same interface it asked for. In this DAO that happens for `IFastPortService` and `IAutomaticProcessFollowService`. The same pattern appears across the automatic-process services. The factory call should be usable as-is, with the interface class decided by the argument, so the redundant casts go away. Call sites get shorter, and a mismatched cast cannot hide a wrong type behind a runtime failure. Behaviour must stay exactly the same.

In this DAO the code obtains `IFastPortService` before running the query. When `FOLLOW_INS` is "1", it also obtains `IAutomaticProcessFollowService`, and it does this in two separate methods. Each call casts the factory's return value to the interface whose class literal it just passed in. The cast repeats information the argument already carries. The same redundant cast shows up in the other services that change alongside this DAO, for example in the batch handler, the right-manage data service and the product monitor. This points to a factory-wide clean-up rather than something specific to this file.

The fix is to have the factory's `createService` infer its return type from the `Class` argument and then drop the casts at each call site. That factory-side change still needs checking in the project. If the signature really is generic, removing the casts changes only the static types at the call sites and leaves runtime behaviour as it is. A downcast and a generic return both amount to a checked cast to the same interface, so a bad binding would still fail at the point of assignment. Leaving the casts in place would compile, but it would hide the improvement and keep the noise.

Nothing else in this file depends on the cast. The follow-filtering logic, including how an empty list after filtering disables the filter, stays as it is. Other files with the same pattern need the same edit, and any call site that casts to a type different from the class it passes deserves a look, since it would stop compiling. A compile of the whole project is the main check. A test of the `FOLLOW_INS` path would confirm the follow service still resolves and filters as before.